The player cover classes override base-cover callbacks with one-letter names such as O, a, b, i, p and v, and reach the group value through C().t and C().s. Nobody can tell from a signature whether a method inflates the view, handles an error or player event, or binds a listener, so every cover is hard to read and easy to get wrong. Give these callbacks and helpers descriptive names, consistently across all covers, with no change in behaviour.

In this loading cover, O inflates LoadingCoverBinding and returns its root. a hides the cover on any event it receives, and b does nothing. i logs and reacts to player events. p calls super and then C().t(valueListener), and v calls super and then C().s(valueListener). The same names run through the complete, error and FAQ loading covers, alongside C(), K, I, E, g, o, x and u, so the cryptic names come from the base cover and its group-value interface, not from this class alone. I name them after what they do: onCreateCoverView, onErrorEvent, onReceiverEvent, onPlayerEvent, onReceiverBind, onReceiverUnBind, getGroupValue, and register/unregisterOnGroupValueUpdateListener. Kotlin override checks mean the base declarations and every subclass have to change together, or nothing compiles. Thin aliases that forward to the old letters would keep two names for each callback, and comments alone already exist here without making the signatures readable.

The work is a pure rename. Bodies stay as they are, and so does the pairing of one valueListener instance between bind (register) and unbind (unregister). Comments that name the old letters, such as the one on a and the listener's doc, get the new names. Helpers I am not renaming now, like m, stay as they are. Other covers, and any callers of the base methods that I have not opened yet, still need a look. A test should pin down that binding registers the listener and unbinding removes that same instance, and that any error event hides the loading view.